The cloud sizing in the spelling game activity uses local names like roomm1CloudSize, roomm2CloudSize and roomm3CloudSize. The "roomm" prefix is unclear and does not match the views they size (cloud1, cloud2, cloud3). In the same way, the string lookup helper holds its resource id in a variable called addAhuResourceId, which says nothing about what it holds. These names should say what they mean, so readers aren't misled. Behaviour must stay exactly the same.

In the layout setup of SpellingGameActivity, each of the three clouds gets a size from min of the window width and height divided by fixed ratios. That value is passed to Utils.updateViewSize as the width, and the same value times an aspect factor is passed as the height. The variables holding these sizes are called roomm1CloudSize, roomm2CloudSize and roomm3CloudSize. The "roomm" part is unclear and has no link to anything nearby. The bindings they feed are spellingGameBinding.cloud1, cloud2 and cloud3, so I'll name them cloud1Size, cloud2Size and cloud3Size to pair each value with its view. The aspect factors (0.5091, 0.5379, 0.4054), the divisors and the toInt conversions all stay as they are. So does the comment on keeping the cloud image from stretching. This is a pure rename.

The same kind of problem sits in ResourceUtil.getStringFromName. There, the result of getIdentifier for a "string" resource is stored as addAhuResourceId, which reads like something left over from one specific caller. Naming it stringResourceId fits the general helper. Its behaviour, including the existing note that a missing name gives 0 and getString then throws, is unchanged. These are all local variables, so nothing outside the two functions refers to them and no other code needs to change. No new test is needed beyond the build compiling. If cloud sizing is tested at all, the existing checks should still pass unchanged.